The view binder classes and some widget setup code are full of casts that do nothing. Examples are `(View)` wrapped around calls that already return a View, and explicit casts on the value of `finder.castView`, which already infers its target type. The casts and the imports that only they need set off redundant-cast and unused-import warnings. They also make the binding code noisier than it needs to be. Clean this up so the binders read plainly and compile without these warnings, and keep binding behaviour exactly the same.

In `PlanActivityView$$ViewBinder.bind`, each field is bound in two steps. First, `finder.findRequiredView(source, id, description)` gets the view. Then `finder.castView(view, id, description)` assigns it to a field such as `activityTitle`, `location`, `startTime`, `joinNum` or `iconsLayout`. The first result is cast to `(View)` even though it is already a View. The second is cast to `TextView` or `LinearLayout`, yet `castView` is probably a generic method that infers its return type from the assignment target. Neither cast does anything at compile time. The `TextView` and `LinearLayout` imports exist only to support those casts.

I plan to drop the casts and let the target field types drive inference, then delete the imports that are no longer used. Another option would be to keep the casts and silence the warnings, but that leaves the noise in place and gains nothing. The runtime check does not go away either. `castView` still performs the checked cast and reports the id and field description when the type is wrong, so a misdeclared layout fails in the same way as before. The resource ids and description strings stay exactly as they are.

The same cleanup applies to the other generated binders, `MessageRemindAdapter$ViewHolder$$ViewBinder` and `LocalAlbumAdapter$ViewHolder$$ViewBinder`, and to the `(View)` cast on `endLayout` in `DetailPopupWindow`. Before I remove each cast, I need to confirm that it is truly redundant there. Since nothing observable should change, the main test is that the project compiles with no new warnings. Binding should still fill every field, and a layout with a wrong view type for one of these ids should still throw from `castView`.